Server error reports from the chapter screen carry the wrong location tag. Instead of naming the method that reported the error, such as postServerError with its line number, the tag points one frame too shallow. The tag should identify the real caller so errors can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. Its comment assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. On this runtime the trace has an extra frame at the top, because the runtime's own stack-trace methods take up two slots. So index 2 lands on getFileLineNo, and the tag names the helper itself rather than postServerError. Moving all three reads to index 3 reaches the actual caller. The comment also needs rewording so it does not mislead the next reader.

A lookup by name could be sturdier: walk the trace, find getFileLineNo, and take the next frame. But the existing code indexes directly, and a fixed offset is the smallest fix. It does depend on the frame layout the runtime produces, so it may need checking on other platforms. The three reads each fetch a fresh stack trace. Because they all sit inside getFileLineNo, the depth should be the same for each, though reading the trace once would be tidier. A test should call the helper from a known method and assert that the result names that method and its line, not getFileLineNo.